Upload and download results from the OkHttp helper are reported wrongly. Any HTTP response, including a 404 or 500, is announced as "上传成功！" or "下载成功！". A failed download can even write the server's error body into the local file. The response and its streams are not reliably released either. Only real successes should report success, failures should send the matching failure message, and no connections or file handles should leak.

Both onResponse callbacks currently test `response != null`. OkHttp never passes null there, so the check is always true and every response counts as a success. In the upload path nothing closes the response. In the download path I copy `response.body().byteStream()` into a FileOutputStream and close both by hand only after the loop. If read or write throws, both streams stay open. I'm switching both callbacks to `response.isSuccessful()`. On failure they send the failure codes that sit alongside 190 and 210, "上传失败！" and "下载失败！", so the handler gets a definite result either way.

For upload I don't read the body, so I close the response right away. Status is still available after close. For download I wrap the input and output in try-with-resources. Closing the body's stream releases the response, so the failure branch needs its own `response.close()`. An exception in the copy now propagates out of onResponse without a success message. What the handler then receives still needs a look. Tests should pin down that a non-2xx upload or download sends code 0 with the failure text, and that a 2xx download writes the file and sends 210.